The camera permission check in the image-fetch flow goes through a Kotlin-style INSTANCE getter on PermissionDialogHelper to read the camera permission list. Callers should read the camera permissions the way the helper now exposes them, so the check compiles and still gates opening the camera.

When FetchImgWrapper's PatchProxy redirect reports that it is not supported, the image-fetch path checks PermissionChecker.hasPermissions against the camera permissions. It gets that list through PermissionDialogHelper.INSTANCE.getCAMERA_PERMISSIONS(). If hasPermissions returns true, it calls openCamera with the activity, cameraType, requestCode and callback and then returns. PermissionDialogHelper is changing in another file so that the camera permissions are a static field, CAMERA_PERMISSIONS. Once that happens, the INSTANCE getter probably goes away, and this call site has to read the field directly. The other option would be to keep a getter on the helper just for this caller. I would rather switch the call site so that everything reads the permissions the same way.

The branch logic stays the same. When the permissions are granted, openCamera still runs and the method still returns. Any other callers of getCAMERA_PERMISSIONS across the project still need a look so that none of them break. A test should confirm two things: with the camera permissions granted, openCamera is invoked, and with them missing, the flow continues past the early return.